The test helper that checks both date fields show today takes a Form argument, so every caller has to fetch the current form and pass it in, and one test keeps a local variable only for that purpose. The check should stand on its own and read the dates the same way the rest of the test class already does.

Right now assertToday(Form) loops item from FIRST to SECOND, casts form.get(item) to DateField, and checks that the date is between zero and sixty seconds old. startShowsMainFormWithTodayAndMenu grabs current() into a local only to hand it over, and the reset test calls assertToday(current()). Both callers always pass the form that is on screen. The class already has a dateAt(item) helper returning a Date. I still need to confirm that it reads from the current form in the same way, so that dropping the parameter keeps the check the same.

I'll make the helper take no arguments and compute age from dateAt(item).getTime(). Both callers then drop their argument, and the unused local in the start test goes away. The message "date item is not today" and the bounds stay as they are. Nothing else changes. The menu-label assertion and the reset assertions keep their current expectations.